Running a shell command through executeShell can hang forever when the command writes a lot to stderr. Both its output and its errors should still be printed, and the call should return once the command finishes, no matter how much it writes to either stream.

Right now executeShell starts the process with Runtime.exec and calls printStream on inputStream until it reaches the end, and only then reads errorStream. The OS pipe buffers are finite. If the child fills the stderr pipe while we are still blocked on stdout, the child blocks writing to stderr. It never closes stdout, so we never reach stderr, and both sides wait on each other. Reading stdout before stderr is what causes the deadlock.

I'll drain stdout on a separate thread with kotlin.concurrent.thread, read stderr on the calling thread, then join the stdout thread so the function doesn't return before all output has printed. redirectErrorStream on ProcessBuilder would avoid the extra thread, but it merges the two streams, and the current code keeps them apart. The exit code still goes unchecked. The IOException catch only covers the calling thread, so an error reading stdout surfaces on the worker thread; I probably need to check how printStream handles that. A useful test is a command that writes a lot to stderr before finishing stdout: it should complete and print both streams.